In the accept-invite screen, tapping 确定 in the confirmation dialog does nothing. The invite stays pending whether the user is accepting or rejecting it. Confirming should send the invite-state update, and cancelling should only close the dialog, so that users can respond to ally invitations.

Both confirmation dialogs in AcceptInviteView, the accept one and the reject one, check the clicked view against R.id.tv_confirm before calling presenter.updateInviteState(params). The ConfirmDialog listener is called for every button in the dialog. If the real positive button in the dialog layout has a different id, the check never passes and the update never goes out. Other screens that use ConfirmDialog compare against all sorts of ids: btn_confirm, btnConfirm, btnCommit, tv_right, tv_ok, tvOk. That suggests the dialog's id changed at some point, or the callers were written against guessed ids. The id the callers are being lined up on is probably tv_sure, and I should check the dialog layout to confirm that.

The fix is to compare against R.id.tv_sure in both listeners and leave the cancel behaviour as it is. I prefer this to giving ConfirmDialog a dedicated confirm callback, which would touch every caller's contract. A test should check that tapping 确定 calls updateInviteState exactly once and that tapping 取消 does not call it.